The class that represents a SELECT star column (`*` or `t.*`) is named `QueryOrder`. That reads like an ORDER BY node. In the HubSpot query translator, the comments even describe "an ordering node among the columns" as meaning select-all, which misleads anyone reading or extending the code. The type should be renamed so its name says it is the all-columns marker. Every place that builds or checks it should follow, with no change in behaviour.

Today `collectProperties` in the HubSpot translator loops over `query.getColumns()`. It treats any `QueryOrder` as select-all, setting `selectStar` and breaking out, so later columns are not looked at. `addNestedProperties` recurses into `Arguments` groups and skips a `QueryOrder` inside a group instead of forcing select-all. The class itself is documented as "The * column (all columns), or t.* with the table named," so only its name is wrong. The comments here repeat that wrong meaning by calling it an ordering node. I'm renaming the class to `AllColumns`, a plain rename. A wrapper or a new subclass would leave the misleading name in place. A rename keeps the constructor taking the table name, keeps `getTable`, and keeps the "*" node name.

The rename reaches every user of the type. That includes the parser, which builds it for `*` and `prefix.*`. It also covers `SelectStatement.isSelectAll`, `ResultProcessor`, `ColumnResolver`, the COUNT check in `AggregateSelectStatement`, `Database`'s zero-row select, `DialectFactory`'s SQL rendering, `DocumentEvaluator`'s error check, and the expression-name builder that skips star children. In this file I also fix the Javadoc and inline comments to say "*" instead of "ordering node." Behaviour must not move. A test should check that `SELECT *` and `SELECT x, *` on Contacts still collect every definition that has a selectname, and that a star nested in a function group is still ignored.